The deprecated static helpers on FrameTwoTextBinding (the `inflate` overloads and `bind`) point at the `frame_two_text` layout and go through the generic `inflate` path. The layout this binding actually backs is `item_observation_detail_text`. These legacy entry points should create and bind views for the correct layout, so callers get a working FrameTwoTextBinding instead of a failed cast or the wrong view tree.

Right now both deprecated `inflate` overloads call `ViewDataBinding.<ViewDataBinding>inflate` with `R.layout.frame_two_text`, and `bind` passes that same id. The comments say the library picks the concrete subclass from the layout id and the cast depends on that mapping. So if the id is wrong, the library either builds some other binding, and the cast to FrameTwoTextBinding fails, or builds none, and the cast yields null. The layout this binding belongs to is `item_observation_detail_text`, so all three references have to point there. I also want to use `inflateInternal` instead of the generic `inflate`, because the sibling bindings (ImageDataBinding, CardItemBinding, IconItemBinding) already do. I'm keeping the explicit `<ViewDataBinding>` type argument.

I'll leave the method signatures, the null-parent/no-attach behaviour of the two-argument overload, and the deprecation annotations unchanged. ImageTwoTextBinding and ImageRelativeTextBinding3 need the same kind of fix, since each has its own real layout, and I'll make those alongside this one. The generated mapper probably needs checking to confirm it maps `item_observation_detail_text` to a subclass of this type. A test should inflate through each deprecated overload and through `bind` on an inflated view, and check that the result is a FrameTwoTextBinding and that its root comes from the expected layout.